The item header view holder refers to the live chat resource classes through import aliases that mean nothing: e_2 for attrs, h_2 for drawables, i_2 for ids and l_2 for strings. Someone reading the binding or click code cannot tell whether a reference is a string, a drawable or a view id without scrolling back to the imports. Other files in the app are moving to descriptive aliases, such as LiveChatStrings, and to plain names where no alias is needed. This file should follow the same convention so the resource references read clearly. Behaviour must stay exactly the same.

Today ItemHeaderViewHolder imports com.zoho.livechat.android.R.attr, R.drawable, R.id and R.string under the aliases e_2, h_2, i_2 and l_2. Those names are used throughout the class. In init they look up the title, the expand icon and the header view. In the click handler and in bind they swap the expand icon between h_2.k and h_2.l. In bind they paint the header background from e_2.k and set the title text for each header type. The code works. The problem is readability: at a call site like titleView.setText(l_2.Y2) nothing says that Y2 is a string resource.

The aliases appear to have been chosen without meaning, and the same short names turn up elsewhere in the project with unrelated targets. In some use-case files e_2 aliases kotlinx Flow, not R.attr, so one token means different things in different files. That is a reason to fix the names across files, not only here. For this file I pick LiveChatAttrs, LiveChatDrawables, LiveChatIds and LiveChatStrings. Other files already use LiveChatStrings and LiveChatDrawables, and a sibling fragment is moving from an alias misleadingly named SendListener for R.id to LiveChatIds. Matching those keeps the vocabulary consistent across the codebase.

I could drop the aliases and import R itself, writing R.string.Y2. But the neighbouring files settle on per-type aliases, and I don't want this file to be the odd one out. Another option is to rename the resource members too, since Y2, X7 and k are just as opaque. Those names belong to the library's generated R class, though, and renaming them is not something this file can do. I leave them as they are and only change the aliases.

Comments should change with the code. One comment in the click handler says the icon uses h_2.k when expanded and h_2.l when collapsed. It has to name LiveChatDrawables instead, or it will point at an identifier that no longer exists. I'll also check that no other reference to the old aliases is left in the file, for example in parts of bind I haven't changed. Kotlin fails to compile on an unresolved alias, so a leftover would show up at build time rather than at runtime. Nothing else in the logic moves. The padding rule, the expandable and non-expandable branches (both paint the same colour), and the when over header types all stay as written. That includes the existing quirk that only Article items set the title text.

Other files change in the same pass: the message repository and use-case classes stop aliasing chat.Message as Message2 and Flow as e_2, and the repository implementation drops its duplicate imports. Those need the same care with comments that mention the old names, as in the header comments of the use-case files. I'll look over the rest of the project for remaining uses of e_2, h_2, i_2 and l_2, because a file I don't touch may still rely on them.

There is no behaviour to test beyond what already exists. The most useful check is that the module compiles and that the holder still binds the same way. A view test that binds a header for each HeaderType and checks the title resource, the expand icon drawable for expanded and collapsed states, and the top padding at position 0 versus a later position would confirm the renaming changed nothing observable.